Saving a crop in the background gives the host screen no signal that work has started or finished. The user sees no progress, and the screen cannot block input or show a dialog while the image is written. Hosts need to be told at both points.

Right now saveCroppedImageAsync takes the cropped bitmap on the calling thread and starts a plain Thread that calls save. It then posts deliver(result) back through mMainHandler. OnCropChangeListener only has onCropChange, so a host cannot tell that a save is in flight. I want to give OnCropChangeListener a default onShowDialog(boolean) method. Making it default means existing implementations, and any lambdas written for the single-method interface, still compile. I call it with true before the thread starts and with false on the main thread just before deliver, so the dialog is closed when the result arrives.

I read mChangeListener into a local once. That way the same listener receives both calls even if the field is reassigned or cleared while the save runs, and the pair stays balanced. Both calls are null-guarded. A test should check that true comes before the worker starts, that false comes on the main thread before delivery, and that a failed save still sends false. Hosts that want a dialog will probably need to override the new method.